The rifle and flamethrower item classes pass a null player to the world's play-sound call as `(EntityPlayer)null` in every reload, empty-click and firing sound. The cast does nothing: the call takes a player as its first argument, and no other overload with the same argument count could make a bare null ambiguous. The casts add noise, trigger redundant-cast warnings, and make long lines harder to read. I want them gone from all of these weapons, including the level-2 pulse rifle, with no change to which sounds play, who hears them, or their volume and pitch.

In the level-2 pulse rifle, `func_184148_a` is called in five places. One plays `gun_reload` once `ReloadTick` reaches 100 or more. Two play `click` when `getDamage(stack)` is 80 or more; each time the damage is clamped to 80 and `Reload` is cleared. Two play `pulse_rifle`: one in the held-fire path, gated by `FireRate % 2 == 0`, and one in the single-shot path. Every one of these calls passes `(EntityPlayer)null` as the first argument, then the shooter's position, the sound event, `SoundCategory.NEUTRAL`, a volume of 1.0F and a randomised pitch.

The cast only has a purpose if the null would otherwise be ambiguous. The call has eight arguments: a player, three doubles, a sound event, a category and two floats. The other world sound methods I know of probably take a `BlockPos` with fewer arguments, or add a trailing boolean. If so, none has the same count, and a bare `null` resolves to the same method. I still want the compiler to confirm this, not just trust my memory of the signatures. If there were an ambiguity, the build would fail at these lines, so compiling is a decisive check.

I am not adding a helper such as `playGunSound(player, event, pitch)`, even though the code invites one. That would be a bigger refactor touching behaviour-adjacent code. The pitch expressions also differ between call sites, so a helper would need several parameters and would gain little. Removing the cast in place keeps the edit mechanical and easy to review. I am deliberately leaving every other argument exactly as it is. That includes the spacing after `null,`, which varies between files.

Some points need care. The null must stay as it is; only the cast goes. Passing the shooter instead would probably exclude them from hearing their own gun, which is a behaviour change I do not want here. The `EntityPlayer` import has to stay if the class still names the type elsewhere. The method parameters are called `player` and `ep`, and the creative-mode check reads `ep.field_71075_bZ`, so they are probably typed as `EntityPlayer` or a close relative. I will check each file for a now-unused import rather than assume. Where the import is still used, it stays.

The same cast appears in the level-1 and level-3 pulse rifles and in both flamethrower levels, on their reload, click and fire sounds. It should be removed from all of them together so the weapon classes stay consistent. Other weapon or item classes probably use the same pattern. I will search the project for `(EntityPlayer)null` so none are missed.

For verification, the project must compile cleanly and the redundant-cast warnings at these sites must disappear. In game, each weapon should behave as before. The reload sound plays when the reload tick threshold is reached. The click plays and damage is clamped once the magazine is empty. Fire sounds play on even `FireRate` ticks while held, and once per release. Nearby players and the shooter should hear these sounds just as they did before. Because the bytecode for a null argument should be the same with or without the cast, I expect no behavioural difference at all. A quick manual firing test of each weapon is enough to confirm that.